Every request method in the API classes (calculator, home, course and others) repeats the same block: obtain a Message, set arg2, post through Volley, and on success or failure fill arg1 and obj and send it to the Handler. This copy-paste is error-prone and tedious to change. I want one shared place for this behaviour, with callers' results unchanged.

Today each subclass of BaseApi builds its own anonymous RequestCallback. On requestSuccess it sets msg.arg1 = 0 and puts parseCommonResult(object) in msg.obj. On requestFailed it sets arg1 = -1. Either way it sends the Message that it got from handler.obtainMessage(). The only things that vary are the URL, the tag string, the request data, and arg2. So I will add a protected post(url, tag, data, handler, arg2) to BaseApi. It sits next to commonRequestData and parseCommonResult, which the subclasses already inherit. A separate helper class would not fit as well, because post needs parseCommonResult anyway, and a base-class method keeps call sites to one line.

One edge case is that some methods, such as messageDataRequest, commentList and submitMyCommentRequest, never set arg2. A freshly obtained Message has arg2 of 0, so passing 0 keeps their behaviour. Methods that pass a caller-supplied code, like courseCategoryRequest, just forward it. With the callback gone, each subclass no longer needs its Message, RequestCallback, RequestFactory and VolleyRequest imports, and BaseApi gains them instead. A test should check that arg1, arg2 and obj reach the handler the same as before on both the success path and the failure path.